The in-app customer-service chat is not backed by the online-service messages. It reads and writes through the ask/question calls instead, which take a column flag, a login type and an ask type, and it pages by timestamp. So the conversation may not match what the customer-service side holds. The chat should show the same conversation as the online-service messages, oldest first, with the user's messages on the right and the service's replies on the left. It should stay current every 10 seconds while open. The question screen built on this chat has to keep working.

Today ChatActivity loads history with getAskData, passing getClassFlag, getLoginType, getAskType and the time of the oldest shown message. A "查看更早的消息" header at the top of the list fetches older pages. Every 10 seconds the poll calls getAskDataNew with the time of the newest message and appends whatever comes back. Sending goes through postMessage, which calls putConsumeCimmit, and then calls loadNew. A message counts as the user's own when its type equals TYPE_MINE. All of this is built on the ask endpoints and their entities, GetAskEntity and AskCommitEntity. That is the root of the mismatch: the customer-service conversation lives in the online-service messages, reached through getCustomService and putCustomService, keyed by user id and a bid.

I'm switching the screen to those two calls and to CustomServiceEntity. I'm keeping a single hook, getBid, which returns "2" for the customer service, the same value CustomServiceActivity uses. getClassFlag, getAskType, getLoginType and postMessage go away with the old endpoints. QuestionActivity probably overrides some of them, so it has to be reworked to supply its column's bid instead, and I need to look at how that bid is chosen. I also need to check whether anything else calls the removed hooks.

These calls take no time cursor, so incremental paging no longer fits. The simplest honest model is to load the whole conversation each time. That covers the first load and every poll tick. The "earlier messages" header and its "没有更早的消息了" state no longer mean anything, so they go, along with the unused Observable import. The server answers newest first, but the list reads top to bottom like a chat. So load clears messages and refills it by walking the returned list backwards. A poll then replaces the list instead of appending to it, which avoids the duplicates a naive append would cause.

After a send, the response is also a CustomServiceEntity. I append its list to messages rather than making another round trip, on the assumption that it carries the newly posted message or messages in order. That assumption needs checking against the server. If the send response turns out to be the full newest-first conversation, appending it would duplicate and misorder rows, and calling load would be the right choice. Both load and send end in a shared show step that notifies the adapter and scrolls to the last row.

In the adapter, ownership now comes from mtype: a true value marks a service reply, so mine is the negation of isMtype. The time and text come from getLytime and getLytext. One edge case is users who are not signed in. The old code sent login type 2 for tourists, and now everything keys on UserUtils.getUserId(). What that returns for a tourist, and how the server treats it, still needs a look. The lifecycle binding and the 10-second poll period stay as they are.

A test should pin down four things. A newest-first server list is displayed oldest first. Rows whose mtype is set render on the left in the white style, and the rest render on the right in the orange style. Repeated poll ticks leave the row count unchanged when nothing is new. A successful send clears the input and adds the returned message at the bottom. A check that the question screen sends its own bid, and not "2", would guard the subclass.